The 3-D chart layout and axis drawing need a handful of per-axis numbers that the axis renderer does not provide today. These are the base value the bars and areas start from, the automatic major and minor units, the minor unit in the axis scale, the number of tick intervals on a category or date axis, and the major tick mark length. Without them, 3-D plot area layout and tick drawing cannot be finished consistently with the axis's own scale and crossing settings.

The renderer already has most of the pieces. clampToScale keeps a value inside the scaled range (max is checked before min), getScaledCrossAt gives the crossing value, AxisScaleCalculator.computeNiceScale picks a 1/2/5 unit, toLogScale converts to the log scale, adjustTickCount and getBaseUnitTickIndex count ticks, and AxisLabelLayout.scaleLabelMargin turns the label font size from createShape().getSize() into a margin. The 3-D code, such as the new plot area steps and ChartElementsDrawer, probably asks the cross axis for things like its scaled minor unit. I would rather give the renderer small accessors than have every caller repeat these combinations. The base value is the clamped scaled crossing value. The auto major unit comes from computeNiceScale over max minus min, with Math.abs in case the unit comes back negative, and the auto minor unit is a fifth of that.

Edge cases matter here. A renderer with no axis must not throw: the scaled minor unit then falls back to the plain minor unit, and the tick length is 0. On a logarithmic axis the minor unit has to be converted with toLogScale. A date category axis (category type 1) counts base date units rather than labels, and other axes use adjustTickCount over extraItems. Tests should cover a crossing value outside the range being clamped, a log axis minor unit, the date versus label tick counts, the minor unit being exactly a fifth of the major unit, and a zero tick length without an axis.